Our Hilt fragment base classes check whether the fragment getContext fix is disabled through the class `yt.FragmentContextFix`. They should use Hilt's own flag class in `dagger.hilt.android.flags` instead. That keeps the check consistent with the Hilt library and leaves no dependency on the unclearly named `yt` package.

Today BaseHiltFragment builds its context wrapper once, when `contextWrapper` is null. It creates the wrapper with `FragmentComponentManager.createContextWrapper` and sets `fragmentContextFixDisabled` from `FragmentContextFix.isFragmentGetContextFixDisabled(super.getContext())`, imported from `yt`. The same pattern repeats across many Hilt fragment bases: LicenseInReviewHiltFragment, AddressInfoHiltFragment, WaitingFragmentBase, HiltLicenseNumberFragment and others. I plan to switch every one of them to `dagger.hilt.android.flags.FragmentGetContextFix`, which exposes a method with the same name and signature. A single helper shared by all these classes would be a bigger refactor than this needs, so I'll keep the per-class call.

The fix is small per file: replace the import and change the call site. The method and its argument stay the same, so the null-guarded, once-per-instance initialisation keeps its shape. I still need to search for any remaining `yt.FragmentContextFix` references and check whether that class can go. A test should confirm that the flag read at attach matches what Hilt's flag class returns for the same context. It should also confirm that `getContext` behaviour is unchanged whether the fix is enabled or disabled.